In PointTextHolderTest, the checks that a point or share text starts with a given label and a full-width colon, followed by one line of explanation, are written twice each time. Every assertion repeats the label inside startsWith and then matches a general regex that knows nothing about the label. This is wordy and the two halves can drift apart. Each such check should state its label once and still require exactly "label：", a newline, and a single non-empty line after it.

Right now the test class keeps a constant HEADED, a regex for any non-empty line, then "：", a newline, and another non-empty line. Five assertions use it: parts[4] and parts[5] of text1, and text4, text5 and text6. Each pairs startsWith("label：") with matches(HEADED). The label therefore appears only in the prefix check, and the regex accepts any heading. It works, but it says the same thing twice and a typo in one half would go unnoticed.

I'll replace the constant with a small private static helper, headed(label), that returns the label followed by "：\n[^\n]+". Since String.matches anchors the whole string, one call covers what both halves did: the exact label, the colon, one newline, and one line with no further newline. The labels are plain CJK text with no regex metacharacters, so I can put them in unquoted. Quoting with Pattern.quote would be safer in general, but it adds noise these labels don't need.

One point to check: the old heading part [^\n]+ combined with startsWith still allowed extra text, ending in another "：", after the label's colon. The new pattern puts the literal label right before "：", so it is stricter. The body must still be a single line, as before. The other assertions are unchanged, including the Q/A pattern, the text7 numbered-list regex, the text8 contains checks, and the restore logic. The helper goes next to the existing number helper at the bottom of the class.